The Country model's private fields don't match its public accessors. The id is stored as categoryId, and the list of regions is stored as groups. Readers have to translate between the two sets of names. The fields and their Javadoc should use the same names as the getters and setters, with no change in behavior.

Country stores its identifier in categoryId and its regions in groups, but the public methods are setId, getRegions and setRegions. The class Javadoc also talks about groups and setGroups, and setGroups doesn't exist. The mismatch looks like leftover naming, and it makes the class harder to read than it needs to be. I'm renaming the fields to id and regions, renaming the setter parameters to match, and updating the Javadoc so it refers to regions and setRegions. I'm leaving the public method names alone, so callers are unaffected.

Behavior doesn't change. regions still starts as an empty ArrayList, setRegions can still replace it with null, and getRegions still returns the stored list itself. The same cleanup is needed in Region, District, CompanyType, Account, Company and PostData, which have the same field-versus-accessor mismatch. One thing still needs a look: these classes implement Serializable and declare no serialVersionUID in what I can see. Renaming fields therefore probably breaks deserialization of data that was serialized with the old names. Anything that reads fields by name through reflection, such as a JSON mapper, also needs checking. A small test should set an id and a region list and check that getRegions returns that same list.